The quality-check detail screen crashes when an order comes back with no check item list. It happens both when the detail loads and when building the submit request. The screen should instead show no rows and submit no items, so opening such an order doesn't kill the activity.

In this activity, `checkItems` is the item list from the loaded order. Two loops walk over it. One flattens each item's `getPMSCheckContents()` into rows, one per content, each preset to the first result. The other builds the `CheckOrderItem` list for the `QualityCheckOrderParam`. Both call `checkItems.size()` without a null check. So a reply that carries no check item list throws a NullPointerException. The similar detail and history activities have the same loops and need the same guard.

The smallest fix is to put `checkItems != null` into each loop condition. A null list then behaves like an empty one: no rows are added and no items are sent. An early return would skip the code after the loops, and I don't want that. I could also default the list to empty where it is assigned. But `checkItems` may be set from more than one place, and guarding at the point of use is the more local fix.

This guard does not cover a null `getPMSCheckContents()` inside an item. That case still needs a look. A test should load an order whose item list is null and check two things: the list shows nothing, and submit builds a request with an empty item list without crashing.